The shared row click listener that opens a collection's dialog does not build against the standard AndroidX libraries. It refers to lifecycle and RecyclerView types under unclear short names that do not resolve, so the collection dialog cannot be compiled or tested. Its payload field also demands a Parcelable, so callers cannot pass ordinary model objects. We want this listener to compile against the real AndroidX API and to accept any payload object, with the same click behaviour as now.

Today the listener keeps a `kind`, a holder typed as `RecyclerView.f0_2`, an owner and a `Parcelable` payload. In the collection branch it opens a dialog and sets the title from `owner`. It writes the collection id, as a String, into the adapter's `stateLiveData`, which is typed `q0_2<String>`. It then calls `s1_2.a(...)` with a `PagedListProvider` and observes the result on the adapter's activity, cast to `BaseActivity`. The names `q0_2`, `s1_2` and `f0_2` are unclear and do not match the AndroidX API. From the way they are used, they are a mutable live data, a switch-map transformation and a view holder. I will name them that way: `MutableLiveData`, `Transformations.switchMap` and `RecyclerView.ViewHolder`.

I considered keeping `Parcelable` on the payload. But the branches cast `payload` to concrete types anyway, such as `MediaCollection`. Some payloads, probably including bookmark items, may not implement `Parcelable`. Widening the payload to `Object` matches the sibling `ClickActionListener`, which gets the same treatment. The cost is that a non-Parcelable payload now also fails only with a ClassCastException at click time, not at compile time. The per-kind comments already describe that contract.

Some other code still needs a look. The adapter's `stateLiveData` field has to be declared as `MutableLiveData<String>`. `PagedListProvider` must satisfy the switch-map function type. Every caller that builds a `RowClickListener` must pass a real `ViewHolder`. The `Parcelable` import may become unused. A test should pin down what a collection-row click does: it sets `stateLiveData` to the collection id as a String, it observes the switch-mapped list through `CollectionListObserver`, and it shows the dialog with the owner string as its title.